The callback interface on ServerAdRequest has two methods that are both called `a`, told apart only by their parameters, and its start method is also called `a`. In the adapters and tests you cannot tell at a glance whether a call reports a failure, delivers a loaded ad, or starts the request. The names should say which one is meant. Behaviour must stay exactly the same.

Right now ServerAdRequest.Callback declares `a(int, int)` for failure and `a(JSONObject, int, int, int)` for a loaded reply. The request is kicked off with `a()`, which hands the object to ClickHandler.executor. Inside `run`, the request calls `b.a(c, d)` or `b.a(json, c, d, e)` depending on whether json is null. Each implementer, including this adapter `s`, overrides both overloads as plain `a`. `s` also has its own factory method called `a` that builds the request, and that makes the call `a(...).a()` nearly unreadable. I'll rename the callbacks to `onFailed` and `onLoaded`, and the trigger to `start`.

While I'm in ServerAdRequest I'll give its fields real names too: callback, index, type, requestedCount, params. The factory `a` in `s` stays as it is. This is a pure rename, so every implementer has to move in the same step or it won't compile. That means `s`, `ag` and MraidInterstitialAdapter2, and probably any other Callback implementers, which I still need to check. The tests that invoke the callback directly, in InterstitialAdaptersTest and BannerAdaptersTest, need updating as well. They should keep asserting the same outcomes under the new names, for example that empty markup fails only once.